The palette arrays in C are named c2x, c3x and c4x. The names say nothing about which one holds the accent color, the background or the text color, so every widget, adapter and activity that colors a note is hard to read and easy to get wrong. The arrays should carry descriptive names.

Right now the widget provider's update path colors the description and title with C.c4x and the container background with C.c3x, indexed by recordsColor.get(clickCount). The comment there warns that the stored data2 value must be valid in both arrays. Elsewhere c2x is used for accent lines, hints and the color-picker squares. The opaque names are the whole problem. I am renaming them to colors, backgroundColors and textColors, which matches how each one is already used, rather than writing an explanatory comment next to each use.

This is a pure rename. Lookups, indexes and the bounds caveat stay the same, and I am updating the comment so it names the new arrays. Every reference has to move together, or the build breaks: the intent receiver, ItemAdapter, NoteActivity, ImageAdapter's getView lookups, and C's declarations. Any remaining uses in files I have not opened still need checking. A compile plus a quick widget render is enough to confirm the same colors still appear.